On the previous-order screen for plane tickets, clearing the selected passengers leaves the old passenger rows on screen. If the contact section was already showing, it also stays visible. The passenger area should be emptied and the contact section hidden, so the screen matches the actual selection.

Right now intiPassengers only acts when mSelectedModel is non-null and non-empty. In that case it shows ll_contactor with a flip animation and fills ll_passengers with one row per passenger. When the list is null or empty it does nothing at all. So if the method runs again after the user drops every passenger, the rows from the earlier call stay in ll_passengers. ll_contactor also keeps whatever visibility it had, which after an earlier non-empty call is VISIBLE. The comment above the method even describes this do-nothing behaviour.

I'll add an else branch that calls removeAllViews on ll_passengers and sets ll_contactor to GONE. I'll also update the comment so it says the rows are cleared and the section hidden. I'm leaving the non-empty path alone. A test should go from a populated list to an empty one and check that there are zero child views and the section is GONE. It should also pass null to check that this case doesn't crash.